Event posting in the bus card screens goes through unclear method names on EventBus (a() and d()) rather than the library's normal getDefault()/post API. Posts should use the standard API consistently so the code builds against it and is readable.

In BusPreMoveOutActivity both navigation branches, the shift-out success path and the openCardDetail path, fetch the bus with getDefault() but then call d() to send a CounterHolder((byte) 0). Elsewhere the same pattern shows up as EventBus.a().d(...). These names are unclear, and they probably don't match the EventBus API the project is meant to build against. The fix is to call post() with the same event object in both places. The byte value stays 0 and posting stays after navigation, so listeners are told whichever page opens. The screen still stays open after navigating.

I'm not wrapping this in a helper. Each call site stays a direct, standard post, and every other file in the set gets the same mechanical rename of d() to post(), plus a() to getDefault() where a() is used. Any remaining a()/d() uses in other files still need a look. A test should check that CounterHolder subscribers receive exactly one event in each branch.